When a caller asks the trace data source engine for a number of samples, it decodes only one block, sends it, and then parks until goOn() is called again. A request larger than one block therefore needs several goOn() calls, and the leftover part is lost when the request is cleared. The engine should keep decoding block after block until the requested count is reached or the data runs out, and only then pause.

Right now the run loop calls sendRequestedSamples() and then sets pauseRequested = true unconditionally, so every request ends after one block. Inside sendRequestedSamples(), whenever numberOfSamplesDecoded > 0, it sends the data, adds to sampleCountPerRequest, and then clears numberOfSamplesRequested. That means the rest of a multi-block request is thrown away. I want the method to report whether it should keep going. I'll make it return a boolean. It returns true only when a full block came back (numberOfSamplesDecoded == samplesToDecode) and sampleCountPerRequest is still below numberOfSamplesRequested. In that case it skips clearing the request. Every other path, including the end-of-data handling, falls through to return false. The loop then sets pauseRequested only on false.

I tie continuing to a full block, not just a positive count. A short block most likely means the data has ended, and looping on it could spin without progress. The existing exception and zero-decode paths are left as they are, so they still pause. A test should check two things. First, a request of several blocks is fully delivered from one goOn() call. Second, a request larger than the remaining data stops after the short final block. I should also check that samplesToDecode is capped to the remaining request; otherwise the last block may overshoot.